The Constants class has duplicate ways to reach the same preference keys. There is an uppercase alias for the discount badge text colour key, and an accessor method that just returns the load-status key. Callers mix the two forms. We want one canonical spelling per key, so call sites read consistently and future readers aren't confused.

Right now Constants defines ddiscount_Badge_Text_Colour and also Ddiscount_Badge_Text_Colour, which simply points at the first. Next to the isLoadStatus field there is a static isLoadStatus() method that returns the same string. Both pairs yield identical values, so nothing breaks at runtime. It is only noise: two names for one shared-preference key invite drift. From Kotlin, the field surfaces as Constants.isLoadStatus and the method as Constants.isLoadStatus(), and that is easy to misread. I'll delete the alias and the accessor and keep the plain constants. Renaming the key string itself would change the stored preference key, so that is out.

The known callers need updating. ProductListScreenFragment uses Constants.Ddiscount_Badge_Text_Colour, and BlogListViewModel calls Constants.isLoadStatus() in two onSuccess handlers. I'll point them at the fields. Other usages probably exist, so I'll search the project for both removed names before building. A compile is the main check. A test could assert that the stored keys stay "ddiscount_Badge_Text_Colour" and "isLoadStatus".